The boolean parameters on the ad manager's rect-dialog, interstitial and onCreate methods carry a name about playing music when a dialog shows, which has nothing to do with what they control. The interface declares the same methods with yet other names (syncMode, isAllowCancel) that don't match either. Anyone reading or calling these methods is misled about what passing true does. I'd like each parameter named for its real effect: whether a loading dialog is shown first, or whether the rect ad dialog is shown at all. The names should be consistent between interface and implementation, and behaviour should not change.

Today `showRectAdvDialog`, `showRectAdvDialogAsync`, `showRectAdvDialogSync` and `showInterstitialAdv` all take a boolean called `mIsPlayMusicWhenDialogShow` or `playMusicWhenDialogShow`. What it actually decides is shown by the code around it. In `showRectAdvDialog`, when it is true, `CustomProgressDialog.showSmallLoadingDialog` runs and the rect dialog follows after a delay. In `showInterstitialAdv`, when it is false, `ad.show()` is called straight away, and otherwise the loading path is taken. The existing javadoc on `showInterstitialAdv` already says it means "shows loading dialog when Interstitial ADV is loading". So the name is simply wrong, and the `m` prefix also makes it read like a member field.

The deprecated `onCreate` overloads reuse the same name for a different meaning. There the flag, together with `!isEnterAdvExcuted`, gates whether `showRectAdvDialogAsync` is called at all, and that call always passes true for the loading dialog. So one misleading name covers two unrelated meanings. The interface declares `onCreate` with `hasRectAdvDialog`, which fits. For the two rect methods it uses `syncMode` and `isAllowCancel`, and neither matches what the implementation does with the value.

I'm going to rename instead of restructuring. Replacing the booleans with an enum or separate methods would change the public `IAdvManager` signatures and every caller, for what is really a naming problem. Parameter names in Java don't affect callers, so renaming is source- and binary-compatible. I'll use `withLoadingDialog` for the four methods where the flag controls the loading dialog, and `hasRectAdvDialog` for the two `onCreate` overloads. That matches the name the interface already uses for `onCreate`. I won't force one name everywhere, because in `onCreate` the flag really does mean something else, and a single name would bring back the confusion I'm removing. In the interface I'll change `syncMode` and `isAllowCancel` to `withLoadingDialog`, so both sides read the same.

Things to be careful about: the `@param` tags on `showInterstitialAdv` and both `onCreate` methods have to be renamed too, or the javadoc will point at parameters that no longer exist. Inside `showRectAdvDialogAsync` the parameter is captured by the anonymous listener's `onAdLoaded`, so it must stay `final` and the reference inside the callback must be renamed with it. I should also check whether the class has a real field named `mIsPlayMusicWhenDialogShow` that the old parameter was shadowing. If so, removing the shadow could silently change which value a body reads. The bodies I'm touching only refer to the parameter, but it's worth a look.

While I'm at it I'll fix the same kind of naming noise in neighbouring code. In `InterstitialModel` the local `mEntity` becomes `ad`. In `MyActivity`, `waitTwoSeconds` sleeps 6000 ms, so it becomes `waitSixSeconds`, and callers of that public method will need updating, which still needs checking. The key listener's `arg0`/`arg1`/`arg2` become `dialogInterface`/`keyCode`/`event`. In `AILevelView` the misspelled `currentAloha`/`tempAloha` become `currentAlpha`/`tempAlpha`, including in the comments that mention them. None of these change logic.

Since this is meant to change no behaviour, a test should pin down the existing semantics under the new names. `showInterstitialAdv` with false should call `show()` directly. With true, it should show the small loading dialog first. `showRectAdvDialogSync` with true should show the loading dialog before the rect dialog, and with false it should not. `onCreate` with `hasRectAdvDialog` true and no entry ad run yet should trigger the async rect dialog with loading. A clean compile of the interface and all its implementations confirms the signatures still line up.